The countdown timers in the winning tab's list keep running after the list they serve is replaced by a pull-to-refresh, and after the user leaves the tab. Background threads build up and keep ticking for rows nobody sees. They should stop once their list or tab is gone.

In the winning tab, each drawn period row runs a countdown, and each countdown seems to run on its own timer thread. A pull-to-refresh puts a new adapter on the list, but nothing seems to cancel the old adapter's timers. Leaving the tab probably doesn't stop them either, so the thread count grows with every refresh and every visit. The same thing probably happens on the CountDownTime demo screen when it is destroyed. The fix belongs in the code that owns the timers: cancel them when an adapter is swapped out and when the fragment stops being visible. Hooking each row's view lifecycle would miss timers for rows that are no longer bound.

The test should record the number of timer threads through ShopTestSupport.timerThreads() before the tab opens. It then refreshes and calls leaveTab(), and waits until the count is back to that starting value. Comparing to the starting count, not zero, allows for timers that other parts of the app own. The demo screen's test should check the same thing after pause, stop and destroy.